LinkSpan relies on in-house helpers to launch activities, look up color resources and resolve theme attributes. These wrappers duplicate behaviour that the AndroidX and Material Components libraries already provide, and they add upkeep. The goal is for LinkSpan to use the standard library calls, with no change to how links open or how the toolbar color is picked.

Today LinkSpan calls ActivityLauncher.startActivity when a LaunchArgs payload is present. That branch passes an Intent with its data set to the parsed URL, plus a Bundle of options. In the constructor, ActivityLauncher.getColor reads design_default_color_primary, and that value becomes the fallback for ThemeColors.resolve on R.attr.colorSurface. From the call sites, these look like thin wrappers around ContextCompat.startActivity, ContextCompat.getColor and MaterialColors.getColor. I'll replace each one with the library call that takes the same arguments and add the two imports. The argument order stays the same: context, intent, options for the launch, and context, attribute, fallback for the color. The OR with -16777216 that forces the color opaque is untouched.

The one edge case is a theme that doesn't define colorSurface. The library call has to fall back to the default primary color the way the wrapper did, and that still needs checking against the old helper. Other uses of ActivityLauncher and ThemeColors elsewhere probably need the same swap before those helpers can be removed. A test should confirm that the intent carries the parsed URL as its data, and that the resolved toolbar color matches the previous value both with and without a colorSurface theme attribute.